On world 1, level 1, the start-of-level setup spawns a monster beside the player using a bare number, 7, as the monster type. Nobody reading it can tell what is spawned, and it silently breaks if the type numbering changes. The call should name the monster type it intends.

In the level init, after myPlayer.init places the player, the code checks World.world==1 && World.level==1. It then calls MonsterEntityList.add with type 7 at playerStartX + 14, playerStartY - 32, with a further argument of 26. That literal 7 is meant to be a pickup. MonsterEntity probably already defines m_PICKUP as the named constant for that type, so I can refer to it and drop the magic number. I still need to confirm that m_PICKUP really equals 7, so behaviour stays identical. Adding a local constant in this class would duplicate a definition that belongs with the entity types, so I won't.

The only other edit is importing MonsterEntity, since the file currently imports only MonsterEntityList. The offsets, the 26 argument and the world/level condition stay as they are. A check that the first level still spawns the same pickup at the same spot next to the player is enough to confirm nothing changed.